In the tapal-generation fragment, every network call stores its Volley request in a local variable called sendLeaveRequests. That covers the unit, department, office, designation, officer and CC lookups, and the tapal submission itself. None of these requests has anything to do with leave. Whoever reads this code gets misled about what each method sends, and the same confusing name repeats across about ten methods. I'd like these locals given a neutral name that matches what they actually are, with no change to behaviour, endpoints, parameters or callbacks.

Each loader method in this fragment follows the same pattern. It builds a StringRequest with Request.Method.POST against one endpoint, attaches a Response.Listener and an error listener, overrides the params, and passes the object to ApplicationData.getInstance().addToRequestQueue. The methods are getUnitList, getDeptList, getOfficeList, getDesigList, getOfficersList, generateTapal, getCCOfficersList, getCCSubUnitList and getCCUniList. Every one of them names its local sendLeaveRequests. The endpoints are get_city.php, get_list_of_dept.php, get_new_tapal.php, get_all_unit.php and similar, and none of them is about leave. My guess is the name was copied from a leave-request screen and carried into each new method.

The fix is to rename that local in each method. In every case the variable is declared once and used once in the queue call at the end of the same method, so both places need the new name. I'll use request. The name is short and accurate, and since each method holds exactly one request, it can't be mistaken for anything else.

I thought about going further. All these methods are nearly the same apart from URL, params and response handling, so one helper that takes those pieces would remove a lot of duplication. That is a much larger change, though. It would touch the anonymous listener bodies, the getParams overrides, and in generateTapal the progress dialog that shown before the request and is dismissed in the callbacks. A pure rename can't change behaviour. A refactor could, and each callback fills different spinners and state, so it would need its own careful review. I also considered per-method names like unitRequest or deptRequest. They would add little, because the method name already says what is being fetched. A plain name also keeps every method looking the same.

I need to watch for shadowing. If the fragment has a field named request, or any of these methods uses request as another local or parameter, the rename would either fail to compile or quietly change which object is meant. The new local only lives in method scope, and the anonymous classes inside use their own response and error parameters, so a clash is unlikely. I'll still check the class fields before committing. The anonymous listeners don't refer to the old name, so nothing inside them changes. The comments about the cascade and the progress dialog stay accurate.

Nothing else should need to change. The local isn't visible outside its method, so callers, other classes and the request queue are unaffected. The URLs, HTTP method, listeners and params stay exactly as they are. I'll search the file afterwards to make sure no sendLeaveRequests remains, because a missed queue call would refer to a name that no longer exists and break the build.

Tests won't notice anything, since behaviour is identical. Compilation is the real check. If there are instrumentation or manual checks of the screen, they should show that each spinner in the forward-to cascade and the CC cascade still fills from its endpoint. Submitting a tapal should still show the please-wait dialog and dismiss it on either success or error. That confirms no queue call was accidentally dropped or pointed at the wrong request while renaming.